Several composables and a zip helper in this class build their option lists and map entries with their own pair types, while the code that consumes them now works with the standard Kotlin pair. The forecast-window filter, the temperature below/above picker, the forecast display-mode chips and the zip directory map should all hand over plain key/label (or path/entry) pairs that the chip renderers and map helpers read directly. Locals that hold the composer's "empty" sentinel should not depend on a dedicated marker type either. The goal is for the class to compile and behave as before, alongside the other files being moved the same way.

Today the filter-option composable builds a five-element array of MatchPair, pairing FilterOption.NOW, NEXT_HOURS, TODAY, TOMORROW and BETWEEN with their string resources, and turns it into a list with ArrayUtil.listOf. The picker-mode composable does the same with two entries for PickerMode.BELOW and ABOVE, and the display-mode composable with four for DisplayMode AUTO, GLANCE, HOURLY and DAILY. Those lists go into ChoiceRowContent inside a FlowLayouts.flowRow. buildZipDirectoryMap wraps the root ZipPath "/" and its ZipArchiveEntry in a one-element MatchPair array and passes that to EnumLookup.putAll. Three remember blocks also store ComposerEmpty.EMPTY in a local typed EmptyMarker and compare the remembered value against it.

The trouble is that the pair type is not shared. In the neighbouring MultiContentLambda, the default branch now iterates a List of kotlin.Pair and reads getFirst() and getSecond(), and MathUtil builds kotlin.Pair where it used ValuePair. If this class keeps producing MatchPair, a consumer that casts elements to Pair probably fails at runtime, or the build breaks once the old types are gone. EnumLookup.putAll probably expects the same standard pair as well, which I still need to check. So the fix is to build kotlin.Pair everywhere in this class and import it.

I could add an adapter from MatchPair to Pair at each boundary, but that keeps two types for one idea and spreads conversions across every caller. Building the standard type at the source is simpler, and it matches what the other files are doing. For the sentinel locals I type them as plain Object rather than introducing or keeping a marker class. The only use is a reference comparison against composer.rememberedValue(), which works the same with an Object-typed local. It also means the code no longer depends on which declared type ComposerEmpty.EMPTY ends up with. ContextLambda and DateRangeContent get the same treatment.

Edge cases are mostly about keeping behaviour identical. Order in each array has to stay the same, because MultiContentLambda's comment notes that remembered handlers are matched by position in the list, so reordering would rebuild handlers. Labels still come from the same StringResources.string calls before each pair is built, so the composer call sequence is unchanged. In the zip map, the root key is still the path built from "/" with the same rootEntry arguments, and the map capacity is still MathUtils.mapCapacity(1). I need to confirm that ZipPath's equals and hashCode behave the same when it sits inside a Pair, though putAll probably just unpacks first and second.

Beyond this class, every place that builds or reads these option lists needs the same type. That includes ChoiceRowContent, which probably feeds the MultiContentLambda default branch, plus the sibling files already moving from ValuePair, LaunchScope and Parameter to Pair, CoroutineScope and Plan. Any remaining references to MatchPair or EmptyMarker elsewhere have to be found and updated, or those types can only be removed once nothing uses them.

A test should check that each composable's choice list holds kotlin.Pair instances with the expected enum constants and resolved labels in the stated order. It should also check that buildZipDirectoryMap still returns a map whose first entry is keyed by the root "/" path, with the sorted entries added after it. Finally, a composition test across recompositions should confirm that the remember blocks still create their ReminderTime, SelectionHandleListener and ClockHolder values only when the slot is empty or, for the listener, when the observed session changes.